Creating the template view model factory from the main activity's pending-action code means passing a zero and two nulls that nothing needs, which hides what the factory depends on. Callers should be able to build it from the item DAO alone. A comment about the sync dialog flag also needs clearer wording.

Right now, while handling a pending action, the coroutine gets the `ItemViewModel` under the default key and then builds a `TemplateViewModelFactory` with `(ItemDao)this.label, 0, null, null`. The trailing zero and two nulls look like a defaults mask and filler arguments. Every caller has to know and repeat that odd form. I want the factory to take just the `ItemDao`, so I change the factory class in its own file to expose a one-argument constructor. Then this call site passes only the DAO. The store, extras and provider lookup that follow stay as they are. Any other place that calls the long form probably needs the same update, and I should search the project for those calls. A test should create the factory from a DAO alone and check that the provider still returns a working template view model.

In the sync branch, the comment explains that a flag is set before the dialog shows and is not cleared afterwards, so later requests show nothing. I reword it so the flag reads as a "dialog shown" marker. The code itself still reads and writes `SyncManager.isSyncing`, so I still need to check whether that field is being renamed elsewhere. If it is not, the comment would name a field that does not exist.